The share dialog's click listener no longer builds against the renamed application and file-info accessors. It should use their current names and keep its behaviour: DRM-protected files and files of blocked content types are still counted and held back when sharing.

Right now the listener reads the DRM restriction from SyncApplication.isDrmShareRestricted and the blocked types from getShareBlockedContentTypes. It splits those types on commas and starts the share at once when neither check applies. When DRM is restricted, it counts each selected item whose file-info drmProtected flag is true, and it treats a null flag as unprotected. Those names have been renamed across the project, the same way other classes now use SyncListener and SyncError.broadcastError. So I point the calls at isDrmSharingPrevented and getPreventSharingContentTypes, and I read the flag from file info's available field.

This is a rename only. The null check, the booleanValue test and the early startShare path stay as they are. The one thing I am unsure of is whether available really carries the same DRM meaning as drmProtected. I need to check the file-info class before relying on it. A test should pin down that a protected item raises the DRM count, that a null flag does not, and that a blocked type is still filtered.